The album DAO's favourite-song queries are named as if they track "playing" albums. They actually return and check liked songs, rows with state 1. This misleads anyone reading the code or the tests. The methods and every caller should use names that describe favourites.

The DAO's doc comments say getPlayingAlbums returns Song rows with state 1, newest update_time first. They say isSongPlaying is true only when a row with that song_id has state 1. MusicActivity uses both to drive the heart toggle and to list favourites, so "playing" is simply the wrong word. The fix is a rename to getFavSongs and isFavSong, not new behaviour. Aliases or deprecated wrappers would keep the confusing names alive, so I won't add them. I'm also tidying nearby names while I'm in there, such as the misspelled warning and position helpers and the LabelController timeout constant.

Every caller has to follow the rename. That means MusicActivity's toggle, its check on song change and its favourites list, the DAO test, and this activity test where clicking the heart should leave one favourite and clicking again should leave none. The assertions stay the same apart from the method name, and they should keep pinning both the count and the heart drawable resource after each toggle.